The phone detection detail screen returns its layout as a raw integer literal in getLayoutId, not through the generated resource reference. Hardcoded IDs break silently whenever resources are regenerated or renumbered. The screen should point to its actual layout resource by name.

SpePhoneDetectionDetailActivity overrides getLayoutId to return 2114650142, a bare number with no tie to any resource name. Resource IDs are assigned at build time. If the layout set changes, that number can point at a different layout or at nothing, and the compiler won't notice. The same pattern shows up in the anti-virus activity and fragments. There the integers map to app_anti_virus_activity, app_fragment_anti_virus_layout, app_fragment_virus_clean_layout and the fragment_container id. So this is a sweep across files, not a one-off fix.

For this activity I import the app's R class, com.quanelia.server.ctsaide.R, and return R.layout.app_activity_phone_detection_detail. I still need to confirm that this layout is really the one the number pointed to. The BaseHomeDetailBinding type the class binds against should match that layout's generated binding. It's probably worth scanning the class for other literal ids. A simple launch test should check that the activity inflates with the expected binding and does not throw on a binding-class mismatch.